The complaint history list takes the wrong field for the line under each transaction. Recharge and bill-pay entries show the raw `detail` text as their subtitle and note when they should name the operator. Wallet entries decide whether a row is a "Money Added" top-up by checking `detail` as well. Rows should show the operator name and classify wallet entries by operator, so users can tell transactions apart.

Right now ComplaintHistoryAdapter builds the first branch's ComplaintItem with subtitle and note both set from transaction.detail. The first branch also sets operatorName separately, so the operator is stored on the item but is not what the list displays. The second branch sets only the subtitle from detail. In the wallet branch, a detail of "" or " " makes the entry a "Money Added" row. The fix is to read transaction.operatorName in all these places instead of detail. I am keeping the assignments and the wallet branch's structure as they are. Only the source field changes, which keeps the change small. Reworking how ComplaintItem is filled is not needed.

The wallet check now calls equalsIgnoreCase on operatorName. If operatorName can be null for wallet records, that throws where the old detail check might not have. I need to look at how transactions are parsed to confirm it defaults to an empty string. The parsing side and any other adapters that still read detail probably need a look too. A test should check that the subtitle and note equal the operator name for recharge entries. It should also check that a wallet entry with a blank operator name becomes "Money Added", and one with a non-blank name does not.